When several instances of the program stack widget sit on the home screen, tapping the reload button on one of them refreshes the wrong widget, or only the most recently updated one. Each widget's reload button should refresh that same widget.

In the per-widget loop, reloadIntent carries EXTRA_APPWIDGET_IDS holding only the current widgetId. It is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every widget's reload intent resolves to the same PendingIntent. Each pass of the loop overwrites the extras on that shared token. In the end all reload buttons broadcast the last widget's id, so tapping reload on any other instance runs onUpdate for the wrong widget.

The fix I pick is passing widgetId as the request code, which gives each widget its own PendingIntent. Another route would be a distinct data URI on the intent. The request code is the smaller change, and widget ids are unique per host, so it is enough. FLAG_UPDATE_CURRENT stays, so a widget's own token still gets fresh extras. The other PendingIntents built from baseIntent in this loop probably share the same problem and need a look. A test should put two widgets in place and check that reloading the first sends only its own id.